The sort-type getters in PreferencesManager fall back to a bare 5 when nothing is stored. This covers the lock folder, lock media, camera roll folder and audio folder sort types. Nobody can tell which sort order that means without tracing it into the sorting code, and it can silently drift if the sort codes are ever renumbered. The defaults should be expressed as the named sort order they stand for, with no change in which order users get on a fresh install.

Today getSortTypeLockMediaFolder, getSortTypeLockMedia, getSortTypeCameraRollFolder and getSortTypeAudioFolder all call pref.getInt with a literal 5 as the default. That number only has meaning inside the sorting code, so the preferences layer carries an undocumented copy of it. The Sorter class probably already defines the sort codes, and 5 probably corresponds to Sorter.SORT_REG_DESC, a descending order by registration. I need to confirm that the constant's value really is 5. If it is not, existing users are unaffected because their stored values win, but fresh installs would get a different default order. I'm referencing Sorter's constant directly instead of adding a duplicate in PreferencesConstants, because a second copy would reintroduce the same drift risk.

The change is only an import and four default arguments. The setters and preference keys stay untouched, so stored values keep their meaning. This fits the same cleanup going on elsewhere, where raw SDK levels like 19, 21 and 24 become Build.VERSION_CODES names. I should also check whether other sort-type getters in this class still use a literal default, and make them consistent. A test should pin down that with empty preferences each of these four getters returns Sorter.SORT_REG_DESC, and that a stored value is returned as is.